The order presenters still refer to opaque names: the view contracts come from an old package, the callbacks are typed as the unclear `a.j`, and the message text is read through `getMsg().getMsg()`. This makes the code hard to read and ties it to names the project is moving away from. Point the order-action presenter at the current view package and at the readable subscriber and message accessors, keeping its behaviour unchanged.

`OrderActionPresenter` imports `RideDetailView` from the contract views package. In `fetchOrderStatus` it passes `orderApi.submitOrder` an anonymous `a.j<BaseResponse>`. It is not clear what that type is, although its `onNext` override suggests it is an RxJava subscriber. When the code is 1 the presenter calls `view.showDetail`. Otherwise it calls `view.showError` with `response.getMsg().getMsg()`, which reads badly.

I'm switching the import to the trip views package, typing the callback as `rx.Subscriber<BaseResponse>`, and reading the error string through `getText()`. The sibling presenters (`OrderCancelPresenter`, `OrderDispatchPresenter`, `DashboardPresenter`) get the same treatment, so this file has to match them. A partial rename would not compile. I still need to confirm that `RideDetailView` exists under the trip package, that the message type exposes `getText()`, and that `submitOrder` accepts an `rx.Subscriber`. The null-view guard and the code-1 branch stay exactly as they are. A test should check that code 1 reaches `showDetail`, that any other code passes the message text to `showError`, and that nothing is called when the view is null.